On the lifetime registration screen, the quantity for a custom PIN code does not hold. Whenever a row is bound again, for example when the list refreshes or scrolls, the quantity the user typed goes back to 1. The field also does not reliably show the count that will actually be ordered. Each row should show its real quantity, start at 1 only when nothing has been entered, and keep a typed value across rebinds. Subtotals and the total should follow that value, so the order matches what the user sees.

In RegLtCtPinAdapter, onBindViewHolder sets mDataBeliLtCustomPin.jumlah to 1 on every bind, so any typed quantity is lost on rebind. getRegItem then reports 1 for that row. As far as I can tell, nothing in bind writes jumlah into et_jumlah, so a reused holder can probably show stale text while the model holds 1. The doc comment on getRegItem already assumes that every bound row starts at 1, but it does not say that the field shows it, which the field does not guarantee.

I'll keep the default but apply it only when jumlah is still 0, meaning no quantity has been set yet. Then, after the row's watcher is attached and stored in holder.jumlahWatcher, I'll call setText on et_jumlah with jumlah. Setting the text after attaching the watcher is deliberate: the watcher handles it exactly as typed input, so the subtotal and total update without a second code path that recomputes them. I still need to confirm that the previous watcher is removed before the new one is added. Otherwise the write would go through a stale watcher bound to a different item. I'll also update the getRegItem comment.

A test should open the screen and check that the first row's field text equals getRegItem().get(0).jumlah. It should then type 3, call notifyDataSetChanged, and assert that the field still shows "3" and that jumlah is 3.